File helpers live under `com.tellalor.sing.util.FileUtils2`, and that name says nothing about how it differs from a plain file-utilities class. Callers across gifts, rooms, emoji and level loading should use `com.tellalor.sing.util.FileUtils` instead, so there is a single clearly named entry point for file operations.

In `JQGiftAnimView`, `getResType` asks `FileUtils2.getFileType` for the file's type. When that returns null, it falls back to the part of the name after the last dot and maps the result to svga, mp4, vap or eva. Nothing about that logic needs to change. Only the helper's owner moves, so I switch the import to `com.tellalor.sing.util.FileUtils` and call `FileUtils.getFileType`.

I am not adding a forwarding alias, because the other callers are switching too. `RoomCoverFrameView`, `LevelJsonLoader`, `GiftDownloadManager`, `JMEffectService`, `MicFaceEmojiChecker` and `GiftAnimDistributor` all move to `FileUtils`. Between them they use `getFileNameFromUrl`, `isFileExist`, `readFileContent`, `exists`, `copyAsset`, `getCachedFile`, `unzip`, `toCacheKey`, `fileExists` and `isFileExists`. I still need to confirm that `FileUtils` provides every one of these with the same signatures and behaviour, in particular that `getFileType` still returns null rather than an empty string when the name has no type. I also need to grep for any remaining `FileUtils2` references. A small test on `getResType` with ".svga", ".mp4" and extensionless names would pin down the fallback.